The periodic exception log table in the exception processing window no longer fits the reworked exception model. Periodic log records are now plain key/value maps rather than record objects, a threshold criterion now reports its warning and problem limits as numbers, with NaN meaning "not set", and log listeners now receive a timestamp with each notification. The table should keep showing the same row as before: start, last change, end, subsystem, counter group and name, value, and the warning and problem thresholds. Unset thresholds should still appear blank or as "N/P", never as "NaN".

Today `getDataVector` builds each row from `pLogEntry.getLogRecord(0)` as a typed record. It calls `getTimeStamp()`, `getName()`, `getValue()`, `isWarning()` and `getThreshold()` on it, and it takes the criterion's limits as ready-made strings from `getWarningThreahold()` and `getProblemThreshold()`. The model underneath has moved on. A log record is now a `HashMap` whose entries are keyed by the constants in `CONST_LogRecKeys`, and `Threshold.Criterion` now returns doubles. The inner listener class also still implements `changedLogEntries` and `newLogEntries` with the old two-argument signatures, so it no longer matches `PeriodicExceptionLogListener`.

For the record fields I fetch record 0 once into a local map and read TIMESTAMP, DB2COUNTER, VALUE, ERRORLEVEL and THRESHOLD from it. The counter name is cast to `String` before it goes to `PeriodicExceptionCounterTable.getGroupLabel` and `getLabel`. The timestamp and value go into the row as whatever objects the map holds. The table only renders them, so I don't see a need to convert them here, but it is worth checking how the cell renderer treats them. The old `isWarning()` becomes a test of whether ERRORLEVEL equals `CONST_LogRecKeys.WARNING`. I call `equals` on the constant, so a record with a missing level falls into the problem branch instead of throwing.

The thresholds need the most care. The columns are strings, and the existing fallback logic compares against null and "" to decide on "N/P" or to append "?". If I just converted the doubles with `String.valueOf`, an unset limit would show as "NaN", and the "N/P" check would never fire. I will add a small private static formatter instead. It returns "" for NaN and otherwise formats with `Threshold.LOCAL_DECIMAL_FORMAT`, which gives the locale-aware text the strings used to carry. I route every threshold through it: both criterion limits and the THRESHOLD value from the record. The null/"" checks stay as they are. The formatter never returns null, so the "" half is the one that matters now.

One edge case remains. The record's THRESHOLD is cast to `Double` and unboxed. If a record ever lacks that key, this throws a NullPointerException. I am assuming the log always fills THRESHOLD for periodic records, which still needs a look in the code that builds them. A NaN stored there is handled, because it comes out as an empty string.

For the listener I only widen the two methods to take a `TODCounter` timestamp between the subsystem and the list. The table does not use the timestamp. The existing filtering on `mSubsystem`, with null accepting everything and identity comparison otherwise, stays as it is. The same signature change has to happen in every other implementer of `PeriodicExceptionLogListener`, such as `PeriodicExceptionHistory`. Any place that reads the old record methods or the old criterion strings has to be moved to the map keys and numeric limits too.

A test should build a log entry whose first record is a map, then check the resulting row in a few cases. When the criterion is valid, both limits should come out formatted, or as "" when NaN. When the criterion is possibly invalid and the entry is a warning, the warning column should take the record's threshold, and the problem column should show "N/P" when that limit is NaN. The problem-level case is the mirror image. A record without ERRORLEVEL should also land in the problem branch. A running entry with no stop time should still get "" in the end column, and the group and label columns should resolve from the DB2COUNTER name.